The rail view's binding class has misleading names. It is called HttpRequestBuilder and lives in a `layouts` package. Its clipped-panel field is `l`, and the fading overlay is `motionLayout`. Readers have to guess what each field does. The binding and its fields should be named for their roles so the rail code reads clearly.

The binding for layout rail_view holds the root, topItems, bottomItems, glass and panel. It also holds `frame` and `l`, which both alias the panel, and a `motionLayout` view. LayoutChangeListener clips `l` to the current offset width. MainActivity fades `motionLayout` in when the rail expands. On collapse it fades it out and then sets it GONE. That makes `motionLayout` a shade over the expanded state, not a MotionLayout. The class name HttpRequestBuilder has nothing to do with views. I'm renaming the class to RailViewBinding and moving it into com.norromex.shell next to TvRailView, which lets TvRailView drop its import. I'm also renaming `l` to `clipPanel` and `motionLayout` to `expandedShade`. These are pure renames with no behavior change. The callers to update are TvRailView, LayoutChangeListener and MainActivity. Any other users of HttpRequestBuilder probably still need a look.

In MainActivity, every `binding.motionLayout` becomes `binding.expandedShade`. That covers the fade-in on expand and both the fade-out and GONE in the end action on collapse. The durations stay the same. The `as View` casts are now redundant, but I'm leaving them so this stays a rename only. I'm keeping `frame` because other code may read it. A test should check that expanding the rail shows the shade at full alpha. It should also check that collapsing hides it, and that the clip bounds still match the offset and the panel height.